The SMS cache notification class has misleading names. A private constant for the CMPP listen-message key prefix is misspelled, and the parameter of `channelPoolCache` is called `smsChannelInfo` even though it holds a channel-balancing object. This makes the code harder to read and search. The names should read correctly and match their types, with no change in behaviour.

Today `clearCmppSession` builds its cache key from the constant `CMPP_MESSAGE_LISTEND`, whose value is "Message-Listen>", and joins the customer id to it. The name carries a stray trailing "D", so it reads like a misspelling of "listen". I'll rename it to `CMPP_MESSAGE_LISTEN` and leave the string value exactly as it is. Whatever listens on the other end probably matches on that prefix, so changing the value would break cache invalidation. The constant is private, so the rename is confined to this class.

`channelPoolCache` takes a `SmsChannelBalancingExtend` but names it `smsChannelInfo`, as if it were a channel-info object. I'll rename it to `smsChannelBalancing` and update the javadoc `@param` to match. That is a parameter name only, so callers are unaffected. This belongs with a wider spelling cleanup elsewhere in the project, such as session lookup method names and a misspelled cache field, and none of it should change behaviour. A test should check that `clearCmppSession` still publishes under "Message-Listen>" plus the customer id, and that `channelPoolCache` still updates under the `CHANNEL_BALANCING` key.